The fisheye display class records the error code from the playback library when setting the display effect or parameters fails. It exposes that code through a field and getter named for a "display mode". That misleads callers, who may read the value as a mode. The code should be reachable under a name that says what it is, on both the interface and the implementation, with the same behaviour.

Today FisheyeDisplayImpl keeps an int field called displayMode, starting at 0. A private setDisplayMode writes to it, and the getDisplayMode override returns it. The field is only ever written from the two failure branches, when setFECDisplayEffect or setFECDisplayParam on Player returns false, and the value written is Player.getInstance().getLastError(port). The comments already say this is the last failure code and that it stays unchanged after successful calls. The interface javadoc even warns that implementations may return an error code here rather than a mode. So the naming is the only problem. I rename the field, setter and getter to lastErrorCode, setLastErrorCode and getLastErrorCode. I could just add a clarifying comment, but the existing comments already fail to prevent the confusion, so renaming is better.

The interface method in FisheyeDisplay must be renamed too, and any callers of getDisplayMode on it probably need updating. I still need to search for them. The setter's parameter keeps the name displayMode, which is harmless but could be tidied.

Behaviour must not change. A test should check that a new instance reports 0. It should check that a failed call stores the library's code for that port and returns false. It should also check that a later successful call returns true and leaves the stored code as it was.